Two things in the app's bundled station database need to work and be kept working. First, when the databases folder holds no database file, such as on a fresh install or after the files are wiped, the app should copy in its bundled database and station search should work as usual in Chinese. Second, the tourist-spot search and the station lookup by code should return the correct data. Both should be guarded against regressions.

The start-up test in this file only checks that an English search for "Ginza" finds three stations. That says nothing about the tourist-spot search or the code lookup. It also says nothing about what happens when the database is missing, which is the first-launch case every user goes through. I want the existing test to also cover two things: searching tour spots for "歌舞伎" should return Kabuki-za as its first English name, and getstationBycode_new("", "109") should return a station whose iotag is above zero. The iotag check shows that the row is filled in and not a blank default.

For the missing-file case I'll write a separate test using the zh-rCN qualifier. It launches the app, deletes every file under dataDir/databases, and then calls FileUtil's copyDatabase through the application context. Calling the copy path directly keeps the test about the copy itself and not about launch order. The check is that "银座" still finds three stations, which matches the English Ginza count, so the copied file holds full localized data. Deleting everything in the folder also removes any journal files, so no stale state is left behind. I still need to confirm that copyDatabase recreates the folder if it is missing.